The triangle drawing method's boolean parameter is misnamed. When it is true, the shape drawn is a right triangle with the third point straight below the apex. When it is false, the base is mirrored and the triangle is isosceles. Callers and readers get the two modes backwards, so the name and its documentation should describe what actually happens.

In `touchMoveApp`, the path starts at the touch-down point (`mStartX`, `mStartY`) and runs to the current touch. When the flag currently named `isIsosceles` is true, the path then goes to (`mStartX`, `mY`). That puts the third point directly below the apex and forms a right angle. Otherwise the base is mirrored about the apex, which gives the isosceles shape; the existing comment already says "giving a right angle" for the true case. So behaviour is correct and only the label is inverted. I could flip the boolean's meaning and swap the branches instead, but that would silently change what every caller gets. Renaming the parameter to `isRightTriangle` and fixing the Javadoc wording keeps behaviour identical.

Java parameter names don't affect callers, so nothing else has to compile differently. Still, call sites probably pass variables or settings named after the old meaning, and those need a look. A test should pin down both modes. With the flag true, the third vertex is (`mStartX`, `mY`). With it false, apex (100,0) and touch (130,50) give (70,50).